The login response bean in com.syrelia.sdk.bean is named LoginResult2, and the trailing "2" suggests a second or temporary variant. That name leaks into every login callback and into the tests. The bean should go by a plain, clear name so that SDK code reads cleanly. The change must not affect login behaviour.

The bean deserialized from login and registration responses is called LoginResult2. It holds username, token and isNew, with isNew mapped from the JSON key "new" through a JSONField annotation. Callers cast the callback payload to LoginResult2 in many places: LoginCallback, LoginView, RegisterView, the Graph-based Facebook login handler, and this callback test. Nothing in the code explains the "2", so the name is just noise. I'll rename the class to LoginResult and keep its fields and annotations exactly as they are, so deserialization stays the same.

Every import, generic argument and cast has to move in the same change, or the build breaks. Because the class implements Serializable, any previously serialized instances may probably no longer read back after the rename; it's worth checking whether any are stored. The test only needs its type references updated. It should still check that only data with a valid signature reaches onSuccess, and that token and isNew come through correctly.